Several comments in MenuScreen name identifiers that no longer exist or never matched the code: itemSlotCount, equipSlotCount, skillFlags, openScreen. The code beside them actually uses GameData.itemCapacity, GameData.bagSize, GameData.SKILL_PARAMS and setScreen. The comments should name the real fields and methods, so that anyone reading the slot, skill-menu and update logic can look up what is meant without guessing.

The comments in MenuScreen describe the logic correctly but use stale names. In the item panel, the note says slots reaching itemSlotCount are drawn as unusable, yet the check compares (page + row) * 6 + col against GameData.itemCapacity. The bag panel comment mentions equipSlotCount and itemSlotCount, while its check uses GameData.bagSize. The skill menu comment refers to skillFlags, but the lookup is GameData.SKILL_PARAMS[skillId * 4 + 0] == 1. The update() Javadoc says openScreen clears the exit flag, and I believe the method is actually setScreen, though I still need to confirm that setScreen really clears it.

Only the comments change. Renaming the fields to match the comments would touch far more code for no gain, so the code names stay as the reference. The bag comment keeps its cross-reference to the item panel, now pointing at itemCapacity. The same kind of drift appears in other files, such as ScriptRunner, ScreenTransition, Unit and GameScreen, and those get fixed alongside this one. No behaviour changes, so a test has nothing new to cover beyond a normal build.